The download screen's UI state classes use property names that differ from the ones the search screen uses for the same ideas, such as how scroll requests and emptiness flags are named. Align the download screen's state naming with the search conventions so the screens read consistently and are easier to maintain.

DownloadScreenViewModel builds its initial DownloadScreenUiState with selectedTvShow, shouldScrollToTop and isEpisodesVisible. It builds ModalSheetUiState with isVisible and type. The search side is moving to shouldScroll and show-prefixed flags like showEmpty, and to saved-index names. So I rename the download fields the same way: clickedTvShow, shouldScroll, hasEpisodes, showModalSheet and modalSheetType. These are pure renames with the same initial values. A wrapper or alias would keep the old names alive, and the point is one vocabulary across screens.

The renames have to land in the data classes themselves and in every copy() call, collector and composable that reads these fields. Those usages still need a sweep. hasEpisodes is not an exact synonym for isEpisodesVisible, so I should check every place it is set to confirm the new meaning holds. ModalSheetType is losing its internal modifier, probably because it is now referenced from outside its module through the public modalSheetType field. Tests need only confirm that the initial states match the old defaults and that the modal sheet state exposes None.